The top-up screen's earnings-wallet callbacks have misleading names. Showing or hiding the earnings wallet is called an "empty state". Displaying the earnings balance and minimum cash-out is called a "balance range" with top-up limits. Opening the cash-out screen is called "finishing" the screen. Anyone reading the view contract or the presenter is misled about what each callback does. The names and their docs should describe the real behaviour.

Today the TopUpView callbacks for the earnings wallet carry names from some other purpose. In BalanceTopUpActivity, showEmptyState and hideEmptyState make earningWalletLayout and earningWalletItem visible or gone. showBalanceRange is declared with minimumTopUp and maximumTopUp, but the presenter passes the earning balance and the minimum cash-out deposit. The activity stores those in earningsBalance and earningsFee. finishScreen does not finish anything; it starts EarningCashoutActivity_ with those stored values. The behaviour is right. The names and the interface parameter names are not.

I'll rename these to showEarningWallet, hideEarningWallet, showEarningBalance(balance, minimumCashout) and openEarningCashout. The interface, the activity overrides and the presenter calls in loadEarningsBalance and the cash-out click path all change together. I'll also update the comments that name the old methods, including the interface doc, which talks about "limits". Any other implementers of TopUpView, such as test fakes, probably need the same rename, so I still need to check for them. I keep the earningsFee field name to keep the change small, though it is a little off. Nothing functional changes, so existing presenter tests should only need the new method names. A test should confirm that with the flag off only hideEarningWallet runs, and that an inactive cashout shows the message instead of opening cash-out.